The alarm-dialog API uses odd "2"-suffixed method names, such as getType2 on the dialog and setOnClickListener2 on the view helper, across every host activity and fragment. These should become the plain names getType and setOnClickListener everywhere, so call sites read naturally and stay consistent.

In DLNAControllerActivity, onBind switches on dialog.getType2() and, for type 2005, wires cancel_btn and confirm_btn through viewHelper.setOnClickListener2. Cancel only dismisses with state loss allowed. Confirm dismisses and also finishes the controller. Nothing is wrong with that behaviour. The suffixed names are simply awkward. The same pattern repeats in DiskAlarmDialog.bindContent, FileManagerActivity, AvatarActivity, BackupCallLogActivity, AppLockSettingActivity and UploadingTasksFragment. ServiceChatManager.logout2 has the same suffix problem.

I am renaming rather than adding plain-named wrappers beside the old methods. Keeping both would leave two spellings in use, and the point is one consistent API. That means the declarations on BaseAlarmDialog and AlarmViewHelper probably have to change too, and I still need to search for any other callers of the suffixed names. Any I miss will fail to compile, which is the real check. The change should not alter behaviour, so the dialog types and the dismiss and finish outcomes should stay exactly as they are. A test could pin down that type 2005 cancel only dismisses, while confirm dismisses and finishes the activity.